Window group entries are not sorted by what each group actually holds. The comparator ranks entries by span type (IntentReceiver, ChildIterator, then SpannableText, with the first two swapped in the other mode), but it takes the span from the owning session, not from the group itself. Entries should be ordered by each group's own key, so layout and slot placement follow the groups that are shown.

Right now WindowComparator, in both its kind-1 branch and its default branch, gets the span for each side by reading ((WindowGroupEntry) o).session.span. That is the session's span, not the entry's. If two entries share a session, they probably get the same rank and the ordering tells them apart by nothing. The rest of the window code is moving to treat a group's key as its identity. WindowSession is to filter groups by group.key rather than group.placement. The frame-size code is to collect groups with latestActiveGroup instead of findGroup and sort them from there. So the comparator should read ((WindowGroupEntry) x).group.key for both o and o1, and keep the ranking exactly as it is. I'm not reaching for placement or another session-level field, because the key is what the groups are now matched on elsewhere, so ranking by it keeps sort and lookup consistent.

The rank logic stays the same. A missing match falls back to rank 2, which covers SpannableText. The existing comment says any other span type throws UnknownUnitException, and that path still needs a look, since keys may now carry types the session span never did. group.key must be typed as TextRangeSpan, or compatible with it, for the assignment to compile. A test should build entries whose group keys differ while their sessions match. It should then check that kind 1 puts IntentReceiver before ChildIterator before SpannableText, and that the default kind puts ChildIterator first.